Every screen that shows a story's first image casts the element from getImagelist() to Image before reading its name. This clutters the code and hides type mistakes until runtime. The image list should be read as a list of images directly, with URLs built exactly as before.

In StaggeredActivity the list adapter builds the thumbnail URL from newsitems.getBasePath() plus the first image's name. It does this twice, once for getBitmap (to get the aspect ratio) and once for mImageFetcher.loadImage. Both calls cast getImagelist().get(0) to Image. The cast exists only because the list's element type is not visible here. NewsTitle.getImagelist() probably returns, or is about to return, a list typed to Image. Once it does, the cast is redundant and the Image import is unused. I will drop both rather than keep a defensive cast, because the cast only moves a compile-time check to runtime.

The same pattern appears in HomeActivity, StaggeredFragment, HomeListFragment, NewsListFragment, CardFragment, HomeMainFragment and MakingAdapter, so they should all change together.

Behaviour stays the same. The URL string is identical. An empty list still throws on get(0), and here that is still caught by the surrounding catch block. A check should confirm that the project compiles and that the URLs built are unchanged.